The `childSerializers` arrays on these subtask data classes are typed with star-projected serializers. Hand-written custom serializers cannot pass those serializers to encode and decode calls without casting each time. The arrays should expose serializers of `Any` so those serializers can use them directly. This matters because more classes are about to get custom serializers.

Today each companion declares `childSerializers` as `Array<Lazy<KSerializer<*>>>` built with a plain `arrayOf`. A `KSerializer<*>` cannot be handed to `encodeSerializableElement` with a value, because the star projection makes the input type unusable. Any custom serializer that indexes into this array would need its own unchecked cast at every use. In this file I am adding an import of `OneTapSubtaskSerializer` from `onboarding.subtask.serializers`, and other classes get matching serializer imports, so those serializers probably consume these arrays. The wiring of that serializer onto the class still needs a look.

I'll cast once, where each array is declared. I keep the `arrayOf<Lazy<KSerializer<*>>>` element type so the mixed serializer types still infer. I cast the result to `Array<Lazy<KSerializer<Any>>>` and add `@Suppress("UNCHECKED_CAST")`. The element order and the laziness stay the same, so the indexes the serializers rely on do not move. The same edit goes into every companion, including `NavigationLink`, `Button` and `Entity`. A round-trip test per class should encode and decode a fully populated instance and check each field survives.